The input flags in GameScreen have names that say nothing about what they hold. The latched UP flag is called downPressed3. The LEFT and RIGHT latches are isLevelDone and nextPressed. The right soft key sets gameOver, and the flag that ends the tick loop is waitForNewSize. Game actions and the '0' key are compared against bare numbers such as 1, 6 and 48. This makes menu and pause logic easy to misread and easy to break. I want the names and comparisons to state which key or condition they stand for, with no change in behaviour.

Right now keyPressed tests getGameAction(keyCode) against the literals 1, 6, 2, 5 and 8, and tests the raw code against 48, -6 and -7. Each direction sets two flags. The first is a held flag, such as upPressed, that keyReleased clears. The second is a one-tick latch that resetKeys clears at the end of every pass of run. The latches have misleading names. UP latches into downPressed3, which sits next to a correctly named downTapped and looks like a third "down". LEFT latches into isLevelDone and RIGHT into nextPressed. The -7 soft key sets gameOver, yet the only readers of gameOver treat it as a pause toggle: they save previousState and enter state 7, and in state 7 they return to previousState. The loop-control boolean waitForNewSize has nothing to do with sizing. start clears it, stop sets it, and run loops while it is false and skips the final repaint once it is set.

The cause is simply poor naming. The comments near each use already have to explain what the flag really means, for example "gameOver is the pause request here" and "isLevelDone moves the selection back up here". A comment that apologises for a name means the name itself should change. I will rename the latches to upTapped, leftTapped and rightTapped to match the existing downTapped. The soft-key flag becomes menuPressed and the loop flag becomes stopped. The comments then describe the behaviour without translating the names.

For the numbers, Canvas already defines UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 with exactly these values, so I use those constants in place of the literals. I leave -6 and -7 as literals, because soft-key codes are not Canvas constants and vary by device. The comment will name them as the left and right soft keys instead. I considered wrapping the key handling in a small table or a helper, but that would change structure as well as names. Keeping the same sequence of if statements keeps the change purely a rename and easy to check.

Every reader has to move together, or the code will not compile. That covers the field declarations, start, stop, the run loop condition and its post-switch repaint guard, and the main menu (case 2). It also covers the drop menu (case 5) using rightTapped and leftTapped, the pause state (case 7), and the other menu cases that decrement menuIndex or menuIndex2 on UP. It further covers the several gameplay states that enter pause on menuPressed, plus resetKeys, keyPressed and keyReleased. The comment in case 5 that walks through "five presses of nextPressed" needs the new name too. These fields are public, so any other class that reads them would break. I should search the project for the old names before finishing.

The behaviour has to stay identical. UP and DOWN on the same tick still cancel in the main menu. In the pause state a menuPressed press still restores previousState, and the menu selection is still evaluated after it on the same tick. Releasing FIRE still leaves anyKeyHeld alone. The '0' key and the soft keys still have no release handling. stop still nulls the thread and sets state to -100 alongside the flag.

A test should check the following. Pressing UP sets upPressed and upTapped, and releasing clears upPressed and anyKeyHeld but not upTapped. resetKeys clears every latch, including menuPressed. A -7 press during gameplay moves to state 7 with previousState saved, and a second -7 press returns to that state. After stop, run exits without a further repaint.